In the settings screen, changing a player option such as the network speed display, buffer size limit, decoder, OpenSL or OpenGL does not refresh the visible entry correctly. After the choice is made, focus moves back to the wrong screen, and the new value is written to a list in the wrong pane. The settings list the user just came from is left showing the old value. Each of these options should return focus one level back and show the updated value in the list the user actually picked it from.

Each of the five update functions (updateNetworkSpeedInPlayerSettings, updateBufferSizeLimitSettings, updatePlayerDecoderSettings, updateOpenSLSettings, updateOpenGLSettings) has the same shape. It calls screenNo1_dpadLEFT(), then after a 500 ms delay passes the fragment found at id.fl_second_container_fragments, together with the new value, to updateSettingsAdapterItem. So the code assumes the player options sit in the second pane and that the choice is made one level deeper. I think these player options are probably nested one level further than that. The list holding the item is in the third container, and the value picker is one step past it. If so, the current code moves focus back too far and updates the adapter in the wrong fragment. That fits the symptom of a stale value and misplaced focus.

The fix is to keep the structure and shift both parts down one level. Each function should call screenNo2_dpadLEFT() and look up id.fl_third_container_fragments. Both parts must change together, because the delayed lookup depends on which screen is left visible after the dpad-left step. Changing only one would still leave focus and the refreshed list out of step. I'll keep the 500 ms delay as it is. The doc comment above says the delayed call reads the fragment's currentlyFocusedItemIndex when it runs, so the timing matters. The other update functions between these, which still use the second container, should probably stay as they are. Their options likely live one level up, but I should check that.

A test should open each of the five options from the player settings, pick a value, and check two things. Focus should land on the third-level list, and the focused item should show the new value. The test should also cover what happens if the third container holds no fragment when the delayed call runs. It still needs a look whether updateSettingsAdapterItem handles a null fragment without crashing.